The additional hours screen expects the shared log edit ViewModel to hold its state: missing dates, current date, origin, login flags, edit state, hours type, message and shift times. The ViewModel lacks these, so the screen cannot keep them when recreated.

LogEditViewModel currently carries general edit flags such as isDirty and isSaved. The AdditionalHours activity and AdditionalHoursFrag read and write screen state on it under names it does not declare, for example a loaded flag, the missing date list, an index and the shift texts. I'll declare these as plain public fields: loaded, missingLogDates, currentIndex, fromActivity, isLoginProcess, isTeamDriverLogin, editing, mode, messageText, addMessage, messagesVisible, beginningOfShiftText and endOfShiftText. Then one ViewModel outlives recreation and holds everything the screen restores.

Callers must switch to these names. The activity renames _viewModel to viewModel and dateIndex to currentIndex. The fragment moves to beginningOfShiftText and endOfShiftText. Other users probably need a check too. An empty missingLogDates list gives index -1, which the activity comment flags. A test should pin that the extras are read only while loaded is false, and that a recreation keeps currentIndex, the message and the shift texts.